The AppsFlyer conversion listener logs and posts its install-conversion event through calls with short, unclear names such as u.a.a.d.a and t.b.a.c.b().b. A reader cannot tell what they do without tracing them, and they are hard to search for or refactor. The same pattern runs through the rest of the app. The listener should call the Timber logging API and the greenrobot EventBus by their public names. Log output, the one-time conversion flag and the delivery of InstallConversionEvent must all stay exactly as they are.

The listener has four callbacks. a(Map) logs every attribution key and value. b(Map) runs only while the preference "FirstTimeInstallConversionDataLoaded" is still true. It copies each entry into conversionData with "amp;" stripped from the key, splits URL-decoded values on "=" to pull out extra key/value pairs, and logs each pair. If any value was parsed, it clears the flag and posts an InstallConversionEvent. The two failure callbacks, a(String) and b(String), only log. All of this logging goes through u.a.a.d.a, and the posting goes through t.b.a.c.b().b(...).

Those names say nothing about what they do, and that is the real problem. From how the calls are used, I read u.a.a.d.a(msg, args) and u.a.a.d.a(throwable, msg, args) as probably debug-level logging, and t.b.a.c.b().b(event) as probably posting to the default event bus. So I map them to timber.log.Timber.d and org.greenrobot.eventbus.EventBus.getDefault().post. The throwable overload in the UnsupportedEncodingException handler has to go to Timber.d(e, ...) so the exception still reaches the log. The empty Object[] varargs can stay as they are; they are harmless. Elsewhere in the project, the other calls on the same logger map by level: .e goes to Timber.w and .d goes to Timber.v. This file only uses the debug call, so Timber.d is the only mapping it needs.

I write the calls fully qualified inline and leave the imports alone. That keeps the edit to the call sites, where nothing else in the method body moves. Some other files switch their imports to Timber and EventBus instead, and that is fine there. What matters is that every caller lands on the same Timber tree and the same default bus instance. If subscribers registered with one bus and events went to another, the event would be dropped without any error. Before I rely on this, I still need to check that the InstallConversionEvent subscriber registers on EventBus.getDefault().

The control flow must not change at all. The event is posted only when z is true, and the flag is committed to false right before the post. So a second conversion callback after a successful parse does nothing, while a callback with no parsed values leaves the flag set for the next attempt. The "amp;" cleanup and the indexOf("=") split stay untouched, including the existing behaviour when a value has no "=". I am not fixing that here. The string builders are still built and never used, and I leave them as they are.

A test should feed b(Map) a map whose value yields at least one key/value pair and check three things: exactly one InstallConversionEvent reaches a subscriber on the default bus, its map holds the cleaned keys, and the preference ends up false. A second call with the same map should post nothing. A planted Timber tree should receive the debug lines, and for the exception path it should receive the throwable itself.